The upper-body menu's Bruce Lee tile opens the Expendables screen instead of a Bruce Lee challenge. Several single challenges (arm, flex, plank, squat-push) also sit in the upper-body package even though the lower-body and core menus use them too. The Bruce Lee tile should open its own challenge, and those shared challenges should live with the other standalone challenges.

Right now the `brucelee` tile in `Upper` builds an Intent to `Expendables`. So a user who taps Bruce Lee lands on a different challenge. The Body and Ongoing screens have the same mismatch. ArmChallenge, Flex, PlankFive and Squatpush are imported from `com.fendatec.upper`, but the lower-body menu imports Flex and Squatpush from there too, and the core menu imports Flex. That makes the upper package the wrong home for them. I'm moving them into `com.fendatec.challenges`, next to Flatbelly, and pointing the tile at a `Brucelee` activity there.

In this file, that means switching the imports to `com.fendatec.challenges` and changing the Intent target to `Brucelee`. Pullups, Pushups and Triceps stay in upper. Every other screen that uses the moved classes needs the same import change. The manifest entries probably need updating as well, and the timer activities these challenges open have to come along into the new package.

Tests should check that the Bruce Lee screen shows day 16. They should also check that Flex only stores progress once the app is unlocked, and that the plank timer counts up while the lunges timer counts down from the day's time.